The wave-list fragment that shows a user's own waves, or another user's, still calls the account helper under older names: one to read the signed-in user's id and one to check whether nobody is logged in. The rest of the app is moving to a single set of names for these calls. This fragment should use the same ones, so it builds against the current account store and stays consistent with other screens. Nothing visible should change: own versus other lists, caching, collecting, deleting and the login prompt before playing must all work as they do today.

Right now the fragment asks `AccountStore.getUserId()` for the signed-in id wherever it needs to know whether the list belongs to the current user. That decision drives a lot. It picks the extra 20 dp bottom padding and the "his wave list" stat for other users. It decides whether cached rows are loaded first, and whether `TopicChangeEvent` is handled at all. In `refresh()`, successful pages are written to `SeftWaveDao` only for the own list, and each cached row gets `myuid` set to the signed-in id. The same comparison also picks the menu on the more button, the empty-view text, the reload in `onResume` when `isIntent` is set, and the stats and list updates after collect or uncollect. The play tap first checks `AccountStore.isLoggedOut()`.

The other screens I'm touching are moving to `AccountStore.getUid()`, and the profile presenter passes that same value to `loadUserName`. So `getUid()` is the name the project is settling on. Keeping a second accessor for the same value invites drift, and if the old name goes away this fragment will no longer compile. I'll replace every `getUserId()` call here with `getUid()`, including the viewer id passed to `getUserWaveBeans`, the id handed to `NavUtils.startNPlayActivity`, and the `loadUserName` lookup after a delete. `isLoggedOut()` becomes `isGuest()`, with the negation kept exactly as it is.

I considered leaving `getUserId()` as a thin alias that forwards to `getUid()`, which would avoid touching this file at all. But that keeps two names for one concept, and the other callers are already being moved. The rename is mechanical and limited to call sites, so changing them directly is the cleaner path.

The edge cases are about types and meaning, not logic. The fragment compares `uid` to the result with `==` and `!=`. I need to confirm that `getUid()` returns a primitive `int`, or at least the same type `getUserId()` returned. If it returned a boxed `Integer`, those checks would compare references and quietly misclassify lists. The `myuid` field and the `NavUtils` and Retrofit parameters also need a matching type. For `isGuest()`, I still need to check that it is true in exactly the cases `isLoggedOut()` was. If a guest session counts differently, the play button would let a guest through or wrongly send a logged-in user to the login page.

I'll also search the project for any remaining `getUserId()` and `isLoggedOut()` callers before deciding what happens to the old methods. Other files in this change are already moving to `loadUserName`, `showTokenExpiredDialog`, `startLoginOnExpire`, `navigateWithId` and `saveUserStringPair`. Files not yet visited probably still use the older names as well.

For tests, I want the own-versus-other split pinned down. With `uid` equal to the signed-in id, cached rows load first and fetched rows are written with `type` 1 and `myuid` set to that id. With a different `uid`, nothing is cached and the 20 dp padding applies. A guest tapping an item should reach the login path, not playback. A logged-in user with `App.isBleCont` set should start the download and then open the play activity with the signed-in id. Deleting a wave should still lower `record_count` on the stored profile by one.